The adapter code, and other screens like it, is full of casts the compiler no longer needs: view lookups cast to TextView or ImageView, and arithmetic already done in double. They clutter the code and raise "redundant cast" warnings. I want them gone, and every screen must behave exactly as it does now.

In ACenterAdapter's bind logic, `holder.getView(R.id.tv_time)` and `holder.getView(R.id.iv_icon)` are cast to TextView and ImageView. That only compiles without the cast if `getView` is generic over View, which it probably is. I still need to check its signature in the holder class before relying on inference. If it returns plain View, dropping the casts breaks the build. The same cleanup applies to the `findViewById` calls in the activities, fragments and dialogs, which are generic on current Android SDKs. In the remaining-time branch, `day` is already a double, so `dis / day` is computed in double whether or not `dis` is cast. The cast on `dis` does nothing.

I am only removing casts, not refactoring toward helper methods or view binding. The goal is zero behavioral change. The round-up stays the same: 36 hours left still gives ceil(1.5) = 2 days. The `state == 1` icon and color choice is untouched. A test should pin the day count for a fractional-day remainder, and check that a bound item still gets its text, icon and color on the right views.